The home screen and related activity pages refer to the vlayout layout helpers through one-letter type names: `h` for the grid helper, `j` for the linear helper, `o` for the sticky helper and `b` for the base helper type. Code written this way is hard to read and review, and it is easy to mix up a grid and a linear helper when adding a new section. The pages should refer to these helpers by their descriptive class names. Layout, colours, column counts and sticky behaviour must stay exactly as they are today.

Right now this fragment builds every section of the home page on vlayout helpers that it names only as `h`, `j` and `o`. The sea-room adapters, the activity title adapter, the special-activity adapter, the "more" row and the spacer row all get a fresh `j`, coloured with `c(bgColor)`. The brand and goods sections use `new h(3)` and the meeting section uses `new h(2)`, each with margins through `b(...)`, the colour through `c(...)` and the top gap through `f(topMargin)`. The sticky header is held in a field of type `o`, built in the init path and offset with `e(titleHeight)`. `setActSpecialBackgroundColor` pulls helpers back out of adapters with `onCreateLayoutHelper()` and casts each to `j` before recolouring it.

Nothing in this fails at runtime. The trouble is that the type names tell a reader nothing. To see that a section is a three-column grid, you have to remember that `h` means grid. The sticky field in particular reads as an anonymous object. The same letters also show up in `BrandActivity`, `ActMeetingActivity` and several adapters, so the confusion repeats in many places.

I plan to replace each letter with the real class name: `GridLayoutHelper`, `LinearLayoutHelper`, `StickyLayoutHelper`, and `LayoutHelper` where the base type is used. One option would be to add a small factory or local wrapper types that hide the helpers behind our own names. That adds a layer that only forwards calls, and later readers would still have to map our names onto the library's. Using the library's own names type for type is the smallest change, and it keeps every construction site recognisable to anyone who knows vlayout. I am leaving the setter calls (`c`, `b`, `f`, `e`, `a`) as they are. Renaming those is a separate concern, and I still need to confirm that they resolve on the named classes in the version we build against.

The casts are the part that needs care. In `setActSpecialBackgroundColor`, the casts to `LinearLayoutHelper` are only correct if each adapter was built with a linear helper. Today `initSeaRoomAdapter` and `initActSpecialAdapter` both pass one, and the no-arg `ActSpecialAdapter` constructor also creates one. Each grid helper keeps its column count of 3 or 2, and the sticky helper keeps `e(titleHeight)`, so the rendered result should not change.

The renaming also has to reach every signature that takes these helpers, or the fragment will not compile. `MoreAdapter(j)` becomes `MoreAdapter(LinearLayoutHelper)`, and the `b`-typed parameters in `ActSpecialAdapter`, `CouponAdapter` and `BottomButtonAdapter` become `LayoutHelper`. `HomeRedDotAdapter`, `BrandActivity` and `ActMeetingActivity` need the same treatment. Other adapters such as `SeaRoomAdapter`, `ActTitleAdapter` and `TableMeetingAdapter` probably declare helper parameters too, so I need to check them. A project-wide search for imports of the one-letter names should catch anything left over.

The first check is that the project compiles with no remaining one-letter helper imports. Beyond that, a UI or screenshot check of the home page should confirm four things:
- the brand and goods grids still show three columns and the meeting grid two;
- section backgrounds still follow `bgColor`;
- after `setActSpecialBackgroundColor` runs, the colour updates without a ClassCastException;
- the sticky header still pins at `titleHeight`.